The history manager is shared across the app, and history is written and read from more than one thread at once. For example, a loaded zap is recorded while the history screen or the favourite button reads the same tables. These calls can overlap today, which risks duplicate rows, missed reads or database errors. Every public history operation should behave as if it ran alone, so that recording a visit, toggling a favourite and listing entries stay consistent. This matters because the history and favourites lists are what users rely on to relaunch content.

Every public method on HistoryManager follows the same pattern. It gets a readable or writable database from the SQLiteOpenHelper base class, runs a query or insert/update/delete inside a try block, and swallows failures. getMetadata for a type and parent, for example, returns null on error. Nothing coordinates callers. HistoryManager is handed out as one shared instance through get(context), so a background path such as the scene graph recording a loaded package can run while the UI thread calls getEntry or deleteEntry. The comment on insertEntry makes this worse. The entry table has no uniqueness constraint, so keeping one row per URL and type relies on callers doing getEntry first and inserting only if nothing comes back. If two threads interleave, both checks can pass, and the table can end up with duplicates.

The least intrusive fix is to mark each public database method synchronized on the manager instance. That covers getMetadata (both overloads), getEntry, deleteAllEntries, deleteEntry, insertEntry, updateEntryDate, setMetadataDirty, updateMetadata and insertMetadata. I could move all history work onto a single executor, but every caller would then have to become asynchronous. A separate lock object gains nothing over the monitor of an instance that is already a singleton. Wrapping everything in SQLite transactions serializes writes but does not cover read-then-write sequences spread over several calls. Synchronized methods are reentrant, so a method that calls another one on the same instance will not deadlock. The list-returning getMetadata builds its List<Row> before returning, so no cursor escapes the lock.

One limit matters. Locking each method on its own does not make a getEntry-then-insertEntry sequence atomic when the caller runs it as two separate calls. Any compound operation, probably including toggleEntry, needs to be synchronized on the same instance or hold the lock across both steps. I still need to check those callers and any public methods I haven't touched yet. Holding the lock during a query briefly blocks UI-thread callers, but these are small single-table operations, so I accept that.

A Robolectric test should pin this down through the real flow. After sceneGraph.onPackageLoaded fires, the test polls getEntry from the test thread until the HISTORY row appears and checks its zapUrl. It then taps the favourite button, waits for the "on" drawable, and checks that a FAVORITES entry exists. A second test seeds a favourite, picks it from HistoryActivity, and checks that the scanner receives the result and tries the launch. The shared test helper also gains an id lookup by resource name, which the view helper reuses.